When the companion welcome flow fails and the server's error response carries a redirect URL, the app should use that URL. Today it falls back to the one already in state, because HTTP errors now reach the view model in a different exception form.

In CompanionWelcomeViewModel, the error handler only reads the status code and error body when the exception is a Retrofit HttpException. It reads the code with code() and the body through response()?.errorBody()?.string(). The API layer now hands HTTP failures on as ApiException, which carries a code and a rawCause. So those failures miss the HttpException branch, and the server's redirect URL is never read. I could unwrap ApiException back into an HttpException, or change the network layer. I would rather widen the existing branch to match both types. That keeps the one body-parsing path intact, and it keeps plain HttpException working in case some caller still throws it.

For ApiException I take e.code and e.rawCause. rawCause is probably a Response, since the same errorBody()?.string() chain is applied to it. I need to confirm that type. A null rawCause or an empty body still yields no error, as the existing comment describes. I also need to check the other files that catch HttpException for the same gap. A test should feed an ApiException whose body contains a redirect URL and assert the state uses it. It should also check that an HttpException behaves as before, and that a null body keeps the current URL.